The generated view-binding classes, such as the benefits overview filter binding, find each child view through a helper on `ViewBindings` whose name is the single letter `a` and which takes the id first and the root view second. That name says nothing about what it does and is unclear to anyone reading or debugging these classes. I want every binding class to use the library's descriptive lookup, `findChildViewById(rootView, id)`, so the code reads clearly and matches the usual binding API. Binding behaviour must not change: the same views, checked in the same order, with the same failure when one is missing.

Each binding's `bind` method works through a labelled `missingId` block. For each child it first stores the resource id in `id`, then looks the view up through `ViewBindings.a(id, rootView)` and, in most lookups, casts the result, for example to `AppBarLayout`, `AppCompatTextView` or `TextInputLayout`. If the result is null it breaks out of the block, so the code after it can report that id. In this file the lookups cover `appBarLayout`, `apply_btn`, `close`, the three autocomplete and text-input-layout pairs for coverage, group and plan, and `reset`. The logic is sound. The only problem is the lookup call, whose name tells the reader nothing.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I won't add a local wrapper or rename `a` somewhere else. A wrapper would add a layer of indirection to every binding class, and the descriptive method is what readers of binding code expect to find. The argument order flips, with the root first and the id second. Because one argument is an `int` and the other a `View`, a swapped pair would not compile, so a silent mix-up is not possible. Everything else in each block stays as it is: the id assignment before each lookup, the null check with `break missingId`, the order of checks that decides which id is reported, and the explicit casts. Those casts matter because a view of the wrong type still throws `ClassCastException` rather than the missing-view error. One binding, `FragmentFaqFeedbackBinding`, assigns the result with no cast at all. That only compiles if the new method's return type is generic, and I need to check this in the library version the project uses.

The same edit is needed in every other binding that calls `ViewBindings.a`. Among them are the what's-covered bottom sheet, the date filter, the ID card coverage filter with its `toolbarLayout` passed on to a nested `bind`, and the FAQ feedback screen. I'll search the project for all remaining uses of `ViewBindings.a`, so that none is left behind, and then confirm that the build still compiles.

A test should inflate each affected layout and bind it, and check that every field is non-null and of the expected type. A second case should remove one view, or two, from a test layout and confirm that binding fails with the missing-view error naming the first missing id in check order, exactly as it did before. For the coverage filter, it is also worth checking that the nested toolbar binding is still created from the looked-up `toolbarLayout` view.